The dealer service interface declares fetchDealers as returning an opaque type (m_2 from package f.c), while the surrounding API, repository and REST call layers are standardizing on RxJava's Observable. The interface should expose Observable so implementers and callers compile against a single, readable reactive type.

Right now DealerService declares fetchDealers(page, pageSize) as returning m_2<Envelope<List<Dealer>>>, and its DefaultImpls.fetchDealers helper returns a raw m_2. It has to match the repository-side DealerService, which will implement this interface directly rather than DealerApi and will return Observable from its Retrofit calls. The call interfaces are moving to io.reactivex Observable and Completable too. If this interface keeps m_2, the implementation's override won't match it.

So I swap the import to io.reactivex.Observable and change both the abstract method and the DefaultImpls static to Observable, keeping the raw return on the helper as it is. I am not touching the default-argument logic: the mask-driven defaults of page 1 and size 150, and the rejection of a non-null marker as a super call, stay the same. Other callers of DefaultImpls.fetchDealers probably need a look. A test should check that the defaults still resolve to page 1 and size 150 and that the result is an Observable emitting the envelope.